On the live text page, three kinds of card are broken or missing. An audio card's play button does not play its audio the way the article detail does. A YouTube card does not load the video's embed page, and tapping it does nothing. An image card with a carousel shows only a placeholder instead of its images. Readers following a live match lose the audio clips, YouTube videos and photo galleries that editors post. All three should behave as they do in the article detail, and the page's tests should cover each one so they do not break again.

The live page's test class has one click test so far, for the video card. It opens a served event, waits for the card's text, clicks the item view, then polls the shadow application for the next started activity. The poll idles the main looper and sleeps 20 ms per turn, for at most 300 turns. It then checks that VideoPlayerActivity was started with the checked video's address. Audio, YouTube and carousel cards are not covered at all, which matches their state on the page. The mapping turns a carousel into a placeholder. The audio button hands the item's url and title to audioAction, not an id and an account. The YouTube holder loads the item's raw url and sets no click. The fragment's LESViewConfig wires only videoAction.

The fix sits in the mapping, the holders and the fragment. An audio card carries its id and account and goes through the same checked-play path as video, so the fragment passes one play lambda as both videoAction and audioAction. A YouTube card carries its element id, loads the youtube_share page for it, and its mask, viewFeedBackLine, hands the id to a youtubeAction. The fragment opens that page through AppNavigator2, as the detail does for external video. A carousel builds a CarouselViewEntity from its images. In this test file I want each of these pinned through the real page, not by calling the config lambdas directly. A wrong entity type in the mapping or a listener on the wrong view would slip past a lambda-level test.

Three tests now need the "wait for the next started activity" loop, so I move it into a small started() helper that returns the intent. The video test then ends with the same two assertions as before. I don't want three copies of a timing loop that could drift apart.

For audio, the test writes a check response under the data directory for account acc2 and audio a5, whose external video url is an mp3. It serves a multimedia-audio element with audioId and accountNameId and waits for the title and description. Then it clicks AudioViewHolder's actionButton, not the item view, because that button is where the holder puts its listener. The intent must target VideoPlayerActivity and carry the mp3 address in EXTRA_VIDEO_DATA. That proves the id and account reach the same checked path as video.

For YouTube, the test serves a youtube element with elementId yt7. It asserts through the shadow web view's lastLoadedUrl that wvNews loaded the embed page for yt7. It then clicks viewFeedBackLine. The started intent should name ExternalWebViewVideoActivity and carry that same embed page in WEB_URL. That activity is probably what AppNavigator2.openUrl picks for a YouTube address, and I should confirm that before relying on it. Checking both the loaded page and the intent extra catches a mismatch between what the card shows and what the tap opens.

For images, an image element with a two-entry carousel (alts "Bengalas" and "Pancarta") must yield an ImagesItemViewHolder. The edge case is the inner RecyclerView. Under Robolectric it may not have laid out its children, so findViewHolderForAdapterPosition would return null. I measure it exactly at 1080 by 600 and lay it out before reading. Then I map every adapter position to its BindingHolder and compare the image contentDescriptions to the alts in order. That pins both the count and the order of the carousel's images.